In this draw callback, the brush is painted first and the background fill is painted over it. With a Solid or Linear spec, the background covers the brush, so the brush is hidden or only partly visible. Only Empty, which draws no background, shows the brush as intended. The brush should appear on top of the background for every spec, so that the layering matches what users expect to see.

Right now the DrawScope branch translates the draw transform to boundsRect's left and top. It draws transformedBrush with drawBrushShape$default at the bounds' size, and a finally block undoes the translation. Only after that does it switch on brushSpec. Solid fills the bounds with one colour via drawColorShape$default, Linear fills them with a gradient, and Empty draws nothing extra. Any other spec hits noWhenBranchMatched and returns null. Later draws paint over earlier ones, so for Solid and Linear the opaque background lands on top of the brush. That ordering is the bug.

The fix is to move the translate, drawBrushShape and finally block from before the brushSpec dispatch to after it, just before returning unit. I keep the translate/finally pairing as it is, so the origin is still restored if drawing throws. The background keeps using absolute coordinates (boundsRect.getTopLeft()), so it has to be drawn outside the translated region, as it already is. One side effect follows from the new order: an unmatched spec now returns null before anything is drawn, where before the brush had already been painted. That seems reasonable, but it is worth noting. Nothing else in the file needs to change. A test should record the draw calls for Solid, Linear and Empty. It should check that the background comes before the brush, that Empty draws only the brush, and that the transform is back at its starting state afterwards.